The options panel misbehaves in two ways. A closing panel that already rests above the view never clears the level-complete flag when painted. A tap outside the open confirm dialog still reaches the controls underneath, such as back to play. Both cases need fixing and need tests.

While closing, OptionPanel's paint subtracts 70 from slideY on every call. It clears GameUtils.levelComplete only on the paint that lands exactly on -panelHeight. A panel that is already at -panelHeight, which a freshly made panel probably is, gets pushed past that value and never clears the flag. I'll only step while slideY is above -panelHeight, so the panel stays at rest and every paint at rest clears the flag. I prefer this to loosening the check to <=, because that would let slideY drift without bound. The step still has to divide panelHeight, and the comment should say so. The test builds a new OptionPanel, sets levelComplete, paints it once on an image's Graphics, and expects the flag to be false.

In the touch handler, a tap that misses both confirm buttons falls through to the panel's other controls. So tapping (240, 220) while the dialog shows probably acts as back to play and starts closing. A return after the dialog branch keeps such taps with the dialog. The test taps there and expects showConfirm still true and closing still false, and then "no" still dismisses the dialog.